The message-sending helpers in MsgSendFileApi no longer compile against the current message-building code. Some named arguments use parameter names that the builders no longer have, and the image-type parameters do not accept the nullable values the builders now allow. Sending pictures, stickers and video files should build again and keep working as before.

MsgSendFileApi passes named arguments into the message builders. The pending-picture path passes `source = source`. The video-file path calls MsgSender.buildMsgEntity with `extensionData = extensionData`. Elsewhere, MsgEntityFactory.buildPicMsgEntity now takes a nullable `imageType: PbCommon.ImageType?`, and MsgEntity exposes `comeFrom`. So the names here probably no longer match what the builders declare, and the argument should become `comeFrom` in one call and `msgExtensionData` in the other. I keep the local `source` and `extensionData` values and rename only the parameter labels, because changing the shared builders just to suit this caller would ripple into other callers.

sendImageFile and sendPicture declare a non-null `imageType`. I make it `PbCommon.ImageType?` but keep the same defaults, static picture and sticker, so existing callers behave the same, and callers that hold a nullable type can pass it straight through. Where a null type ends up needs a look: buildPicMsgEntity branches on stickers when deciding whether to read the local file, so null probably takes the non-sticker path. The video call mixes named and positional arguments (`0` after `msgExtensionData`), which only compiles if the named arguments sit in their declared positions, so I need to confirm buildMsgEntity's parameter order. A test should check that a sticker and a static image each produce a message with the expected image type and comeFrom value.